On the order list, once a tab has been emptied (for example, the last unpaid order is cancelled), the empty notice stays on screen even after coming back with a new order. The list can also show the wrong rows, and the pull-to-refresh indicator may not finish. After a reload, the list should match the server: one row per order, no stale empty notice, and a finished refresh on both success and error.

The response listener in OrderListActivity dismisses the progress dialog but never calls onRefreshComplete on mPullRefreshListView, in either onResponse or onErrorResponse. A pull-driven reload can therefore leave the refresh header stuck. I call it right after the dismiss in both paths, so it runs even if parsing throws. When the result is empty, the code disables the pull mode and makes emptyLayout visible. Nothing in the non-empty branch hides emptyLayout again, so a tab that was empty keeps the notice over new data. I set it to GONE there. Whether the pull mode needs turning back on elsewhere still needs a look.

When items are merged into dataLists, one branch calls removeLastView(itemLists) before addAll and the other does not. That probably lets an extra or trailing entry through on that path. I make both branches do it. The test should cancel the only unpaid order, pause and resume the screen, and see the empty title. It should then add an order, resume again, and find exactly one order id with no empty title showing.